Tile size (40), screen dimensions (800×480) and the level count (32) are hard-coded as literal numbers across the game. Changing resolution or tile size means hunting down every copy, and any copy that is missed goes out of sync. These values should be defined once and shared.

MyCell turns tile coordinates into pixels by multiplying by a literal 40. It adds 20 to get the centre, and its bound rectangle is built as 40×40. The same numbers show up elsewhere. Hero uses 40 for the tile above a smashed cell and 400/240 for the camera edges. PropActor and GameScreen use 40 when placing actors. Background, MyStage, Utilities and the menu use 800/480, and level loops use 32. None of these copies are tied to each other, so a change in one place quietly breaks the rest. I'll put these values in the shared Settings class as tile_size, WIDTH, HEIGHT and MAX_LEVEL and make every user read from there. Anything derived gets written from the base value, such as centre = tile_size/2, camera half-extents = WIDTH/2 and HEIGHT/2, and the wrap offset = 2*WIDTH.

One edge case: tile_size/2 is integer division if tile_size is an int, which is exact for 40 but would truncate for an odd size. Comments that still quote 40 or 800 will be stale. Other files probably hold further literals, so I'll grep for them. A test should check that getX, getRight, getCenterX and the bound still give the same values as before at the current settings.